The dispatcher that runs small jobs on the main thread (font callbacks, delayed startup profile writing, log display, the firmware update send and the calibration image swap) still depends on helper classes with unclear names and on Bluetooth class, field and method names the rest of the app no longer uses. It should call the standard AndroidX APIs directly and use the app's current Bluetooth and binding types, without changing any behaviour. That keeps it compiling with the reworked Bluetooth code and lets the next reader see what each case actually does.

Today MultiTask switches on an id and does something different per case. Case 0 casts the task to a type named b and calls e with a Typeface. Case 1 builds a main-looper Handler, through b0.j_2.a on SDK 28 and up and through a plain Handler below that, then posts b0.g_2 after 5000 ms plus nextInt(Math.max(1000, 1)), so 5000 to 5999 ms. The log case reads activity.binding as a ViewBindings. The update case clears BluetoothManager.busy, checks isConnectedCount and clnBluetoothSocket, starts a FileSendTask at max priority, and otherwise reports through logger.systemMsgError. The calibration case calls z.b.b to load a drawable when stepNumber is 13.

The need is twofold. The helper names say nothing about what they do, and the Bluetooth layer has moved to app.bluetooth with different names. The new receivers there use the static sending flag, linkReady, socket and logger.log. MessageHandler only counts a device message as an ack while sending is true, and StateReceiver clears linkReady and socket when the link drops. So the update path has to read those fields, or it will not compile and will not agree with the rest of the manager. I will use DataSender as the send runnable and ActivityLogBinding for the log screen.

For the unclear helpers I will use the calls they correspond to. Case 0 becomes ResourcesCompat.FontCallback.onFontRetrieved, and the drawable load becomes ContextCompat.getDrawable. For case 1, Handler.createAsync sits behind the same SDK 28 check, since it does not exist below that. The posted runnable starts a new thread that calls ProfileInstaller.writeProfile(context). That keeps the disk work off the main thread, and I will note that in a comment. I could leave the odd helpers in place and only fix the Bluetooth names, but then half the file would stay unreadable.

The edge cases stay as they are. The delay bound is unchanged, because Math.max(1000, 1) is still 1000. In the update case, sending is still cleared before the thread starts. When linkReady is false, nothing is sent and nothing is shown. When socket is null, the "systemMsg:Bluetooth not connected" line now goes through logger.log, which is also how MessageHandler and StateReceiver report. DataSender probably sets sending itself once the transfer starts, but that still needs a look, because MessageHandler's ack depends on it. ContextCompat.getDrawable can return null, and setBackground accepts that, so the empty catch around it stays as it is.

Elsewhere, every caller that builds a MultiTask with one of these ids must hand over the same argument types as before: a Typeface, a Context, a String, a byte array, or an image resource id. The task object in case 0 must now really be a ResourcesCompat.FontCallback. Other users of the old Bluetooth names, such as the settings and home listeners, are moving to the app.bluetooth types at the same time.

A test should pin down the following. Case 1 posts once, with a delay from 5000 to 5999 ms, and the profile write does not run on the main looper. In the update case, sending is false afterwards. Nothing is sent when linkReady is false. The not-connected line is logged exactly once when socket is null. With a live socket, a send thread is started carrying the file name and bytes. The calibration background is only set at step 13, and case 0 passes the typeface through unchanged.